The resolvers still call the old header and text-fetch methods on the shared HTTP client, whose interface is being reworked. The Streamlive resolver, like its siblings, has to use the reworked client and keep working exactly as before. Its Referer handling and token lookup must not change.

Today `resolve` adds a Referer equal to `sourceUrl` when that is not null, then fetches the jwplayer stream. The token step builds a `server.php?id=` URL from `ticks`. It removes any Referer, adds one equal to the page `url`, and reads the body with `client.get`. Then `getString("token")` pulls the token out, and it throws if the key is missing. The client now exposes `putParam`, `removeParam` and `getText` in place of `addHeader`, `removeHeader` and `get`, so each call site has to be renamed. The other resolvers need the same treatment. I still need to search the project for anything else that calls the old names.

I am keeping the remove-before-put order even though "put" probably means replace. The lines don't prove that, and the remove is harmless. It also keeps the guarantee that the token request carries exactly one Referer, the page URL, not the `sourceUrl` set earlier. A null `sourceUrl` should still mean no Referer on the first fetch. A test should check both things. The token request must carry a single Referer equal to `url`. A reply without "token" must still make the resolve fail.